Some tests lean on internals or on each other instead of what a user can reach. Examples are checking a model's decoding directly, forcing a server failure through the fake backend, calling a static licence check, reopening the store by hand, and relying on method order. Each test should stand alone and pin behaviour reached through the app. The API client test should keep only the failed-envelope case.

Right now the API client test has a test that decodes the city list and reads `getArea` and `getCity_py` from the first entry. It also has a combined test with two halves. The first half writes a `success:false` envelope to `base_services/area.json` and expects error code "1001" and its message. The second half makes the backend throw an `IOException` and expects error code "500" with `isSuccess()` false. The city-list test only checks that a model's fields map, which says little about the client. The server-error half forces a disk failure into the fake backend, an odd state that a user never drives.

I'll drop the city-list test and the server-error half. I'll rename what remains to `aFailedEnvelopeReachesTheCallerAsApiException`, since it now asserts exactly that. The `assertFalse` and `CityListEntity` imports go with them. Whether anything else in the file still uses the `IOException` import needs a look.

Other suites get the same treatment. The licence-check unit asserts give way to pressing "提交驾照信息" on the form and seeing its refusal toast. The `BaseService` restart test goes. The easy-rent tests lose `@FixMethodOrder`, so a test that joins must also leave through the refund. The remaining test should pin that a failed envelope's `error_code` and `error_msg` reach the caller unchanged.